Several test classes each carry their own copy of the same setup: sign the app package with a certificate, run the SDK's application init, and wait for the server's config check. Each also has its own polling wait with different time limits. The copies are drifting apart, and the shorter waits give slow runs less time than the game setup allows. I want one shared way to do this setup with any certificate, or none, and one shared wait.

Today LoginPage.startGame does the application part inline. It always signs the package with BackendServer.SY_DEMO_CERT, calls YwSDK.getInstance().init(app) and waits until the server has logged a new "/sy/checkThirdSDK" body. Only then does it build the game activity. SySdkStartTest repeats this through signPackage and applicationInit, because it also needs another certificate ("0badc0de") to reach the damaged-package exit. SyGame and InnerAdTest repeat it again. Each of those classes has its own await with its own bounds. SyGame allows 200 iterations, while LoginPage.await and the others stop at 100.

I'll split the application part out of startGame into a public static helper that takes the server and a certificate string. A null certificate gives the package an empty signature array. startGame then calls it with the demo certificate, so its behaviour stays the same. I'm putting the shared code in LoginPage and not in SyGame, since LoginPage already holds a public await and startGame. I'm raising LoginPage.await's outer bound from 100 to 200 to match the longer budget SyGame had. After that, SyGame, SySdkStartTest and InnerAdTest can drop their private helpers and imports and call LoginPage. The existing tests should keep pinning the outcomes: a demo-signed package gets screen_bangs 1, and the other signature gets the exit. It is worth checking that every former caller of the local awaits still gets a final check that done held.